The splash screen can hang forever instead of moving on to the main screen. This happens when the configured interstitial order only names ids with no matching entry, or when every entry in it fails, for example because of an unknown network name. It seems the wait only ends once some ad loads. The splash should open MainActivity whenever nothing is left to wait for.

Related problems:
- An ad order with missing ids should skip them rather than break.
- A failed configuration download should keep the last good configuration instead of overwriting it.
- An exception without a message should not cause trouble while it is being logged.

Today buildInterstitialOrder maps interstitials by id and then, for the chosen order row, adds interstitialsById.get(id) for every id. An id with no entry therefore puts null into the list, and later use of that entry probably fails. An order such as [[9]] with no entry 9 gives a list with nothing usable. In the load routine, an unknown network name falls back to AdNetwork.DUMMY, and DUMMY has no case in the switch, so that entry is silently never loaded and never reported. The countdown to MainActivity seems to start only from a load. So when no entry is ever loaded, the splash just sits there.

I'll skip ids that are not in the map instead of adding null. If the resulting list is empty, I'll call openMainScreen directly, because nothing will ever start the countdown. For unknown networks I'll add a default branch to the switch that calls onInterstitialFailed. I prefer this to filtering DUMMY out while building the order, because it sends the entry down the same failure path real network failures use. replaceInterstitial probably marks it FAILED there.

In onInterstitialFailed, after the existing replace and log, I'll loop over the list. If any entry is not in InterstitialState.FAILED I'll return. Otherwise I'll open the main screen, but only if delayPending is set, which should keep it from opening twice when a countdown has already taken over. Whether delayPending is true before any load starts still needs a look. If it isn't, the all-failed case would still hang.

BaseActivity builds its order the same way, so it gets the same skip-missing-ids treatment and its doc comment changes to match. Two smaller fixes go along here:
- When the configuration download returns null, the post-execute step currently stores Gson's "null" text over the saved preferences. It should save only a non-null entity, so the last good configuration survives.
- Log.e is given ex.getMessage() directly. That can be null, and Android's logging probably rejects a null message, so it gets wrapped in String.valueOf.

A test should load a configuration whose order contains only a missing id, such as [[9]]. It should also load a mix like [[1,9,2]], where entry 1 is Facebook with an empty ad id (probably a failure in the test setup), 9 is missing, and entry 2 has an unrecognised network. In both cases the started activity should be MainActivity within a generous timeout. Running both orders in one test covers the empty-list path and the all-failed path together.